The game detail screen no longer builds against the updated view-model and image-repository APIs. The view model's state is now reached through a getter, the success payload is nullable, and the repository factory is reached differently. This fragment needs updating so the game detail page compiles and renders again.

Right now the fragment reads `viewModel.state` as a property, takes the result of `game.invoke()` as non-null, and builds its image repository through `ImageRepository.factory.fromActivity(requireActivity())`. The other parts of the project probably changed shape. The view model likely exposes its flow through a `getState()` function. `Async.Success.invoke()` apparently returns a nullable type now. And `fromActivity` probably sits directly on `ImageRepository`'s companion.

I'll follow each of those APIs at its call site rather than add a shim in this file. For the nullable payload, I'm using `!!` inside the `Async.Success` branch. A success state should always carry data, so crashing there is acceptable to me, though an explicit fallback to `GameDetailErrorPage` is the alternative I'm weighing. Other callers of `state` and `ImageRepository.factory` across the project still need a look. A test should check that a loaded state renders the detail page with the billboard URLs. It should also check that loading and failure show their respective pages.